The PoiGpx test re-imports the exported GPX file, but it never goes through the file chooser. So the path where a user opens the chooser and picks a file from the list is untested. The test should clear the file name, pick the exported file from the chooser, check that the name field is filled in, and then import it.

Right now the test exports waypoints to turer.gpx and checks that fileNameView shows that name. It then clicks importGPXButton again straight away, relying on the name still being in the field. That proves import works, but it says nothing about whether the fileButton chooser lists the file or whether choosing an entry fills in the name. I want that real user path covered, so I clear fileNameView first. That way a passing import can only come from the chooser having done its job.

Next I click fileButton and idle. Then I find the ListView in the latest dialog's decor view and go through its children. The child that shows "turer.gpx", as judged by the existing showing helper, gets performItemClick with its position and item id. Only laid-out children are visited, so the list probably needs to be short enough that the file row is rendered. After that I assert fileNameView reads "turer.gpx" before importing, and the existing "Imported points 1" check stays. I also need the ListView import.